On the set-name screen, touching the name field restarts the label's shrink-and-lift animation on every touch event, so the label jitters instead of moving once. Also, the saved user list entry for the new name is not valid JSON, so reading it back fails.

In SetNameActivity, the onTouch listener on register_new2_succeed recolours the underline and label and then calls startPropertyAnim(register_succeed_text) unconditionally. A single gesture delivers several touch events, and each call builds fresh animators, so the label keeps restarting its animation. I capture whether it is already raised, meaning animaRecover is set and animY exists, before setting animaRecover, and I only start the animation when it is not raised. I check animY as well as the flag so that a raise always leaves animators for the later reverse. The colours are still set on every touch. The sibling screens (RegisterNewActivity, LoginNewActivity, Name_AuthenticationActivity) get the same guard.

When the user is saved, userMap.toString() produces Java map text rather than a JSON object. The stored user_list is later parsed with JSONArray, so I serialise the entry with JSON.toJSONString(userMap). A test should check that repeated touches animate the label only once, and that after the label drops back on an empty field, which probably clears animaRecover, the next touch raises it again. It should also check that the stored entry parses as an object with a username key.